The index suffix in TcpConnEntry is assembled through a long chain of nested StringBuffer appends, which is hard to read for what is only four dot-prefixed index strings joined together. The wanted outcome is simpler code that builds the same suffix, so the entry's index stays exactly as it is today.

Today, when _suffix is not yet built, the accessor turns each of the four index columns (_tcpConnLocalAddress, _tcpConnLocalPort, _tcpConnRemAddress, _tcpConnRemPort) into a string with an inner StringBuffer that appends "" and the value. It passes that string to SnmpTableEntry.getIndexString with false, prefixes the result with ".", and appends everything to an outer StringBuffer. The nested buffers add nothing. Plain string concatenation gives the same text: "" + value produces the same string conversion as append("").append(value), and the pieces join in the same order. I am choosing the + operator over a StringBuilder because it is the most readable, and the compiler handles the joining anyway.

The caching of _suffix stays untouched, and so do the getIndexString calls and their false argument. Null fields still come out as the text "null" under both forms. Similar cleanups in other classes, such as SystemGroup's sysDescr, follow the same pattern. A test should pin the exact suffix string for a known set of field values and compare it with the current output.